The gateway client has several reliability problems. Flushing queued messages can spin forever when the gateway is not connected, because messages that cannot be sent go straight back into the queue. After a malformed message, leftover state can corrupt the next one. A fresh connection can inherit timing state from the previous one. The connection is reported as connected without confirming that the server's certificate matches the address we dialled. Status changes made on one thread may not be seen promptly on others. All of these should behave correctly.

In sendQueueMessages the loop runs while mMessageQueue is not empty, and each message goes back through sendMessage under the current status. The comment suggests that sendMessage probably re-queues a message when the client is not connected. In that state the loop never drains and keeps cycling. I can bound the loop by the queue size taken at entry. That way each message present at the start gets exactly one attempt, and anything re-queued waits for the next flush. I keep the isEmpty check so that the loop stops early if a concurrent consumer empties the ConcurrentLinkedQueue before count runs out. A test should queue messages while disconnected, call sendQueueMessages, and check that it returns with the same number of messages still queued.

When parsing hits IndexOutOfBoundsException, the code reports the error and compacts receiveBuffer, but receiveEnvelope keeps its partial fields. I should clear it so the next message starts clean. The status field is probably written by the socket thread and read elsewhere, so I will make it volatile. A full lock seems heavier than needed for a single reference. In OpenSocket I will reset lastMsgReceivedInMs to 0 when the connection starts. Any timeout logic that reads it, which still needs a look, then does not measure against the previous session.

After the handshake, OpenSocket logs the peer principal and sets the status to connected without checking the certificate's host name. I will pass the session to HttpsURLConnection's default hostname verifier along with serverIpAddress. On a mismatch I throw SSLPeerUnverifiedException before setStatus(connected), so that callers handle it the same way as other IOExceptions from opening the socket. I still need to check that those callers close the socket and leave the status sensible. A test should confirm that a certificate for a different name never reaches connected.